QuizWriteFragment3 still uses unclear short names: `o` from `b.c` as the return type of `createObservable`, and a two-argument `ToastUtils.show(message, 0)` for the "unfinished questions" warning. The fragment should use the real RxJava `Observable` type and the project's short-toast call. That keeps it readable and in line with the other screens that are moving to the same names.

Right now `createObservable()` is declared to return `o<*>`, imported from `b.c`. It is unclear what that type is without tracing it. Its body returns `AppUtils.withLoading(...)` wrapped around `getQuizViewModel().loadQuestion(true, questionIndex = questionIndex)`. In the save click handler, an incomplete quiz shows a toast through `ToastUtils.show("还有题目未完成，无法保存噢！", 0)`. The `0` is probably the short-duration flag. Neighbouring code is being moved to `io.reactivex.Observable` and `showShort(...)`, for example the logout handler and the profile-edit callbacks. So I want to switch the import to `io.reactivex.Observable`, change the return type, and replace the call with `ToastUtils.showShort(...)` using the same message text.

Because this is an override, the `createObservable` signature in `QuizWriteFragment` has to declare `Observable<*>` too. I still need to check that, along with the type `AppUtils.withLoading` returns. I also need to confirm that `app.ui.toast.ToastUtils` provides `showShort`. The loading logic, the `questionIndex` default, the `SaveSuccessHandler` path and the `save_answer_click` tracking stay as they are. A compile check across the subclasses, plus a check that the toast still appears briefly on an incomplete quiz, should be enough.